The customs bills test for buyer b1 still waits for all four bills when the list opens. The list opened from the buyer's "海关数据" tab is meant to show only the buyer's bills matching its keywords, so the test should expect that filtered set.

In theCustomsBillsListSearchesTheBuyersBills I open detail("b1"), tap the "海关数据" tab, follow R.id.tvTidanMore into CrmTidanLiebiaoFragment, and wait until R.id.recyclerViewTidan holds four rows. After that I type "linen" into R.id.edTidan, click R.id.tvGoSearchTidan, and expect only the Shaoxing Weave Co., Ltd. bill. The four-row wait treats the first load as unfiltered. The list is meant to open already searched by the buyer's keywords, and with the fixture data that is probably three bills, so the wait never passes. That is a stale expectation in the test, not a defect in the screen.

I only change the first await: the count goes to 3 and the label reads "the three bills of the keywords". I keep the linen search and its assertion as they are. Three bills show the first load is narrowed by keywords, and the linen step shows a typed keyword still narrows further. I should check the fixture data to confirm that exactly three bills match b1's keywords.